When the NumberToAttach parameter in the synopsis attachment edit servlet is not a valid integer, the request fails with an unhandled exception instead of a clean client error. Also, after the synopsis form bean lookup fails and a 500 is sent, the servlet keeps processing. Both paths should stop cleanly with the proper status.

Right now EditSynopsisAttServlet reads NumberToAttach and, when it is non-empty, parses it with new Integer(...).intValue(). Any non-numeric value throws NumberFormatException, which nothing catches, so the user gets a generic server error and nothing useful is logged. I'll wrap the parse, log the bad value with _log.error, send SC_BAD_REQUEST, and return. The fault lies with the client input, so a 400 fits better than a 500. Quietly defaulting numAttach to zero would hide the bad request.

The second problem is in the catch block for the SynopsisAttFormBean lookup. It calls response.sendError(500) but then falls through, sets DocTypeList, and probably forwards on a response that is already committed. A return there fixes that. A test should send a value like "abc" and expect a 400. It should also confirm that a failed bean lookup ends with the 500 and leads to no forward.